On Android 13 and up, the home screen passes "112" to shouldShowRequestPermissionRationale, which is not a permission name, so the notification permission check makes no sense. Also, the rate-app dialog always opens the Play Store web page instead of the store app, even when the store app is installed.

In HomeActivity, when Build.VERSION.SDK_INT is above 32, the code calls shouldShowRequestPermissionRationale("112"). That looks like a request code passed where a permission name belongs. The call never refers to POST_NOTIFICATIONS, so the rationale check doesn't reflect the user's real choice. I'll pass Manifest.permission.POST_NOTIFICATIONS so the result matches notification permission, and keep the getNotificationPermission flow as it is.

In the rating dialog, the try branch and the ActivityNotFoundException fallback both open the same play.google.com address. The catch can never do anything different, and appPackageName is computed but never used. I'll make the try branch use a market://details?id= URI built from appPackageName. The existing web fallback then covers devices with no store app installed. A test should check that the dialog's positive button starts a market: intent. If the Manifest import is missing it needs adding, which still needs a look.